Test helpers for moving between wallet screens live in separate test files. Some suites call a waiting helper and others a non-waiting one. Colour resets exist only in CashierTest, so other suites can inherit a leftover button or toolbar colour. All wallet tests should share one waiting way to start the next screen, and every test should begin with the default colours.

Right now CashierTest has an @After that calls WalletPay.getInstance().setColor("#4b89ff", "#4b89ff"), so the colours only go back to default after cashier tests. A suite that runs after some other colour change gets whatever was left. IdentityTest defines its own extension nextScreen() that waits before calling startNext(), and another test file has a reified nextStarted<T>() that also waits. The base startNext() itself doesn't wait. It just throws when nothing was started.

I'm going to move all of this into WalletTestBase. The @Before setup will set Constants.buttonColor and Constants.toolBarColor to "#4b89ff", next to the other Constants resets. Then every test starts clean, rather than relying on one class cleaning up after itself. startNext() will do the waitUntil itself, and nextStarted<T>() becomes a member that checks the class first. With that, nextScreen() is redundant, and IdentityTest and PasswordTest can call startNext() directly. CashierTest can then drop its @After along with the unused After import. A test should pin that each screen transition resolves to the expected activity class.